The ranged-animation registration still wraps `Armatures.BIPED` in a raw `(AssetAccessor)` cast when building each `AimAnimation`. That cast is needless and hides type mismatches. This code should pass the armature directly so the compiler checks the types again, and nothing at runtime should change.

In RangedAnimations, each clip under a weapon is registered through `builder.nextAccessor`. The lambda builds an `AimAnimation` from the path plus its `_up`, `_down` and `_lying` variants. The last argument is `Armatures.BIPED`, cast to the raw `AssetAccessor` type. A raw cast like that turns off generic checking for the call. If the armature type ever stopped matching what `AimAnimation` expects, it would fail quietly or at runtime instead of failing to compile. The cast is probably left over from an earlier, looser signature, but I still need to confirm that `Armatures.BIPED`'s declared type fits the constructor parameter as it is now.

The fix is to drop the cast and pass `Armatures.BIPED` directly, which also makes the `AssetAccessor` import unused. The `(Item)` cast in the JEI plugin's `holder.get()` mapping is the same kind of cleanup. The main check is that the project compiles. Beyond that, the registered clips should keep resolving against the biped armature.